When a LAN camera's live view is open and the user goes to the quality choice's custom page, the page does not reflect the camera. It does not list the resolutions the stream configuration read from the device for the main and sub streams. It does not say whether a sub stream is supported, and it does not show the resolution, frame rate and bitrate each stream currently runs with, including the bitrate's label. A choice made there should also be what gets saved to the device. Users need to see the real options and current settings before changing quality.

When LocalChannel builds the camera info for the interfaces, it copies only part of the channel's ability onto cameraAbility.channelAbility: the sub-stream ability and the main and sub stream info. The per-stream resolution lists that the stream configuration read, and the subStreamSupported flag, are never passed on. The running values also come from the wrong place. QualityLocalController used to write a choice into localChannel.compress, yet saveStreamConfig sends streamParameterInfo.streamParameter to the device. So the custom page can only show compress-derived or empty values, and a choice may never reach the device.

I am making streamParameterInfo.streamParameter the single source. The controller writes the chosen indices into it and rolls back from a copy of it. LocalChannel reads from it when building channelCompress. The alternative the code suggests is to keep reading compress. That would leave the page showing something different from what is saved, so I am not doing it. I set resolution, frame rate and bitrate for stream 0 (main) and stream 1 (sub) with the existing setters, and I copy the main and sub resolution lists and subStreamSupported across.

The bitrate label needs a lookup. The label belongs to a bitrate offered under a particular resolution, so I search the offered resolutions for the one whose index equals the running resolution index, then search its bitrates for the running bitrate index. I match on each entry's index field, not on array position. The search has to cope with a null resolution list or a resolution with no bitrates. With no match I return null rather than guess a name. The compress-based block that runs when compress.compressInfo is non-null still follows my new code. I need to check that it does not overwrite these values when that data exists.

A test should open a LAN camera's live view against a simulated device and open the quality choice's custom page. It should check that the page lists the offered resolutions per stream and shows the running resolution, frame rate and bitrate name. It should also check that a choice made on that page ends up in the parameters saved to the device.